The speech screen tests repeat the same setup in more than one place: search on the main screen, wait for the result list, click the "see" button of one item, and let things settle. The a1 test that covers a quick Home or Back before the second find copies these steps inline only because it needs the list screen afterwards to pause it. I want that test to use the shared search-and-pick setup and still be able to drive the list screen's lifecycle, so the steps live in one place and new lifecycle tests stay short.

Today the open(text, text2, item) helper does the whole path. It starts main, fills edtrechtexte (and edtrechtexte2 when text2 is given), clicks btnrecherche, and takes the lstspeech activity from AppHost.startNext(...).get(). Then it clicks the chosen item button in clv1, settles, and returns show(). Because it calls get() right away, the ActivityController for the list is dropped, and the caller never sees it. So a1_quickHomeOrBackBeforeTheFind rebuilds the same steps by hand just to keep the controller and call list.pause() before starting affichespeech.

I plan to split open into two parts. One is a choose(text, text2, item) helper that does the search and the click. The other is open, which calls choose and then show(). The list controller goes into a field named list, next to the existing screen field, so any test can pause or stop the list after choose. I could have choose return the controller instead. A field matches how screen is already handled, though, and lets open keep its current signature and return type. The local variable in choose that was named list becomes the field, and the lookup of clv1 moves to list.get().

Since open still runs the same steps, every existing caller should behave exactly as before. a1 drops its inline copy and calls choose("water", null, 0). The rest of that test stays unchanged, because it already pauses the list and starts affichespeech itself. The field is overwritten on each choose call, which is fine because each test opens one list. The tests need no new assertions. Running a1 and the tests that use open should show that the refactor keeps their behavior.